The circle call statistics presenter only works when its view is the concrete statistics activity, because it casts the view to that class before handing over the statistics and group lists. It should deliver this data through its view contract, so any implementation of that view can be attached and tested.

Today the presenter extends BasePresenter typed on the circle call statistics view. Where it delivers results, it casts getV() to CircleCallStatisticsActivity before calling setStaticsList with the clocked and no-clock lists, and setGroupData with the LIST, MYLIST and UNLIST beans. The empty case already calls showLoadEmpty straight on getV(). The casts tie the presenter to one activity, and they would throw ClassCastException if a different view, such as a fragment or a test double, were attached.

My fix is to call setStaticsList and setGroupData directly on getV(), the same way showLoadEmpty is called. For that to compile, the view interface probably needs to declare both methods with these list parameter types, and the activity needs to implement them. I still have to check the interface; no other file changes with this. A test with a mock view should check that the mock receives both calls with the parsed lists, and that showLoadEmpty still runs when both lists are empty.